The search panel's submit action and several of its UI helpers no longer match how callers invoke them. Pressing search should run the map search with the current query. The item, status and entry composables must stay callable from the Java side without breaking those callers.

Today the search field's onSearch handler hides the keyboard and calls MapSearchStore.search(context, query). The store's search entry point now probably takes the query, a second string argument and the package name rather than a Context. So I pass query, an empty string and context.packageName. I'm inferring that the empty string stands for "no extra filter", and I still need to confirm what the store expects there. I keep the keyboard hide before the call.

Separately, the Java callers of airspaceItem, statusMessage, addressHitItem and searchEntry pass two trailing arguments: a composer of type w0.i_2 and a changed int. They also pass colors as a Long and callbacks that return Any?. I would rather not rewrite every Java call site. Instead I'll add thin overloads in this file that accept that shape and forward to the source-level bodies. They convert the Long to a Color through toULong and wrap the callbacks so they return Unit. The composer and changed parameters are simply dropped. That looks odd, and I still need to check whether those bodies actually run inside a composition when called this way.

A test should check two things. Submitting a query calls the store with that query and the app's package name. An airspace color passed as a Long keeps the same bits after conversion.